The inspections settings tree code in RiderInspectionsConfigurable is hard to read because of unclear local and parameter names. In computeNodeState the values are called s1, s2 and s, which hides which is the node's own checkbox state, which is the combined state of its children, and which is the child being visited. In makeRoot the Lifetime parameter is called willFail. That name suggests something about failure, but the parameter only bounds how long checkbox state follows the model's isEnabled. The names should say what the values are. Behaviour must stay exactly the same.

computeNodeState works out whether a checked tree node is fully checked, clear or partial. It takes the node's own checked flag as the fallback state. If the node has no children, that flag is the result. Otherwise it walks the children. For a CheckedTreeNode child it recurses; any other child gets the parent's own state. It returns PARTIAL as soon as one child is PARTIAL or two children differ. When the loop ends it returns the single shared state, or CLEAR if none was set. The logic is fine, but s1, s2 and s say nothing. A reader has to trace the function to learn that s1 is the node's own state, s2 the agreed state of the children, and s the current child. I plan to rename them ownState, childrenState and child.

In makeRoot, the parameter willFail is a Lifetime. It is passed to isEnabled.advise for both inspections and sub-inspections, so checkbox updates stop when it ends. The comment there already explains that the subscription lasts "for as long as willFail lives". That phrasing shows the name is misleading, since the value is just a lifetime. Renaming it to lifetime matches how Lifetime parameters are usually named, such as the lifetime passed to RefactoringsList in PullUpPage. I will update the comment to match.

I considered going further, such as folding the fallback into an early return or rewriting the loop with a fold. I am leaving the structure alone so this stays a rename. Keeping it that way makes it easy to review as a no-op. That matters because the odd cases must keep their behaviour: a non-CheckedTreeNode child inherits the parent's state, and the final CLEAR fallback stays, even though it is probably unreachable when count is above zero. makeRoot is private, so renaming its parameter should not affect callers, although any call that uses named arguments would need a check. The same kind of cleanup is happening nearby, for example configurationConfiguration becoming configuration in DotNetProjectConfigurationProducer. Those renames are independent.

No behaviour changes, so no new test is strictly needed. If computeNodeState is tested, the useful cases are the ones that should hold before and after: a leaf returns its own state, children that agree give that shared state, mixed children give PARTIAL, a PARTIAL grandchild makes the whole branch PARTIAL, and a plain non-checked child follows its parent's checkbox.